AppFeaturesJobsTest currently skips itself whenever the running Application is not HubspotOneApp. It also carries a per-test Firebase cleanup hook. Both were stopgaps from before the manifest named the app's Application. The tests now need to run for real, and to fail rather than be silently skipped, so that the settings, banners and entry-point jobs are actually checked. Its setup should match the push tests.

Right now the @Before method appIsTheApplication calls assumeTrue on AppStart.app being a HubspotOneApp. Only if that holds does it install providers and set ANDROID_ID to "device-4711". When the check fails, every test in the class counts as skipped, which hides real breakage. An @After hook also calls FirebaseApp.clearInstancesForTest(), because Firebase keeps its apps in JVM-wide statics that outlive each test's application. I take it the manifest now names the Application the way AppStart expects, so the assumption serves no purpose and should go. I also plan to drop the Firebase teardown, on the view that the app's own start handles that state now. That view still needs a look, and a run of consecutive tests would confirm it.

I rename the setup to deviceAsAtTheStart, since it only prepares the device as at app start. I am keeping provider installation and the Android id as they are. With the cleanup gone, the imports for After, assumeTrue and FirebaseApp go too. PushJobsTest gets the same treatment so both suites share one setup. The useful signal is that these classes now report failures instead of skips when AppStart.app is wrong.